The player's rewind, forward and play/pause buttons still construct their click handlers through the older action class names. Elsewhere in the player, those action classes are being renamed and merged into shared, mode-driven classes, so these call sites no longer match. Point the controls at the current classes so the project builds. The buttons must behave exactly as before.

Today, PlayerControls remembers three click handlers through the composer. Rewind and forward both build a SeekAction from onSeek and player, with 0 for rewind and 1 for forward, and rebuild it only when composer.f(onSeek) reports a change or P() returns the empty marker. The play button builds a TogglePlayAction from isPlaying, the showControls delegate, position, duration and player. It is rebuilt when isPlaying, position or duration change, but showControls and player are captured and not checked. The seek action is now SkipAction, and the toggle handler moves into the shared ActionRunner, in the same way CastButtonAction and CallbackAction were folded elsewhere.

I am only swapping the constructed type and keeping the arguments, the caching conditions and the mode values, so behaviour stays put. I still need to check that ActionRunner has a constructor that takes these five arguments. The one I know takes six (ctx, action, urlState, titleState, extraState, kind), and its action and extraState parameters were widened to Object. I also need to confirm that the mode it selects runs the play/pause toggle and not the URL-loading or WebView branches. A test should pin down three things: rewind and forward still pass 0 and 1 and seek in opposite directions, tapping play still toggles playback, and handlers are reused across passes until their checked dependencies change.